The pending-forms screen leaks its force-submit status watchers. Each force submission starts a watcher on the work request's status that is never stopped. It keeps running after the work finishes and after the screen's view model is cleared. That holds the view model in memory and piles up callbacks. Watching should stop once the work completes or the view model goes away.

Right now observeForceSubmitWorkRequest calls observeForever on the LiveData returned by getWorkInfoByIdLiveData, passing a lambda. When the WorkInfo reaches a finished state, the lambda resets forceSubmissionRunning. Nothing ever removes it. observeForever has no lifecycle owner, so the observer stays registered for as long as the LiveData lives, and it captures the view model. Repeated force submissions each add another observer that is never released. A lambda cannot easily remove itself, so I turn it into an anonymous Observer object. Inside onChanged it can then call removeObserver(this) as soon as the state is finished.

That covers the normal path. If the user leaves before the work finishes, the observer would still linger. The class already holds a CompositeDisposable, which is probably cleared in onCleared, so I register a Disposables.fromAction that removes the same observer. That ties cleanup to the existing teardown without writing a new onCleared branch. Calling removeObserver twice is harmless if both paths run. I should confirm that disposables really is cleared on teardown. Tests should pin down three things: the observer is detached after a finished WorkInfo, forceSubmissionRunning becomes false, and clearing the view model detaches a still-pending observer.